The message and retry dialogs across the app come from a project-specific dialog builder. They look out of step with the Material-styled screens around them. We want every simple alert to use the standard Material alert dialog. That covers the list screen's plain and retry messages, the receipt share, download and open errors, the notification dialogs and the contact and terms prompts. The screens should also rest on the stock AppCompat activity, so dialog theming and behaviour match the platform library.

Today `ConversationsListScreen` extends the project's own `BaseActivity`. Its `showMessage` and `showRetryMessage` build a `DialogBuilder` with a context and a theme argument of 0. Each sets a message and a positive button with string resource 2132017977 and then shows. In the retry variant, `retryAction` runs only through the positive button's listener, and the negative button has no listener. The same construct-and-show pattern appears in the wallet and pay-at-shop success fragments, the notification screens, the contact click listener and the composer's terms dialog. The custom builder is the reason those dialogs are not Material-themed.

I plan to swap each `DialogBuilder` for `MaterialAlertDialogBuilder` with the same two arguments. Every call site keeps its messages, titles, button resources and listeners, so behaviour should stay the same apart from styling. I also plan to change the screen's superclass to `AppCompatActivity`. The Material builder needs an AppCompat/Material theme context, and using the stock activity keeps things consistent. Before I do that, I need to check what `BaseActivity` provided. Anything the screen still relies on from it, such as lifecycle hooks or helpers, has to be kept some other way. Other subclasses may depend on it too.

Some call sites use methods like `setListener`, `setOnDismissListener` or a resource-id `setMessage`. I need to confirm each maps onto the Material builder's API. `setListener` in particular probably needs a look, because it may not exist there. Tests should pin down three things. The retry callback fires only from the positive button. The negative button does nothing. Fragments with no activity show no dialog.